When an import creates a default Plankosten record for a project account, the currency attribute gets the currency object itself instead of its id, unlike every other foreign-key attribute. Creating the record should store the currency's id so its currency reference is consistent with the other keys.

Right now, while building the attribute map for a new default Plankosten, EntPlankosten puts xProjektKonto.getId() under x_projekt_konto_id and planversion.getPlanversion().getId() under a_planversion_id. Under a_waehrung_id, though, it puts the waehrung object itself, and a comment marks this as deliberate. The map then goes straight into getDataServer().createObject. An "_id" key is probably meant to carry an identifier, so the object probably reaches the data server in the wrong form. That could mean a failed insert, a wrong currency reference, or a value the server only tolerates by luck.

The fix is to pass waehrung.getId(), which matches the other keys, and to drop the misleading comment. I have not checked whether createObject ever expects objects for some keys. That still needs a look before I rely on the change. A test should import a Plankosten and assert that the created record points to the expected currency id.